The maximum number of alias tables is written as a bare 10 in several places. These include the outline's alias-table name array, the check that refuses a new alias table, the bounds check when adding an alias combination, the per-member alias slots on dynamic time series members, and the outline reader and writer loops. The limit should be defined once and used everywhere. That keeps these places from drifting apart if the limit is ever changed.

Right now EssOtlOutline's constructor sizes aliasTableNames as new String[10]. The add-alias-table path throws EssOtlServerException 1060038 when getNumAliasTables() equals 10. otlAddAliasCombo returns 1 when tableIndex >= 10. DTSMbrItem separately allocates AliasNames as a ten-slot array. The reader and writer each loop J/j from 0 to 10 over those slots. Nothing ties these numbers together. If someone changed one of them, the code would probably fail with an array index error, or write outlines that the reader parses wrong.

I will define the limit once as a named constant in EssOtlConstants, next to the existing ESS_DTSMAXMBRS and OTL_DEFALIASTABLE_NAME. I will swap every literal for it. The value stays at 10, so behaviour and the file format do not change: the same counts are still written and read, and the same boundaries still apply. I also need to check that no other literal 10 that means alias tables remains anywhere. A test should cover three things. Adding alias tables should fail exactly when the count reaches the limit. otlAddAliasCombo should reject a tableIndex equal to the limit and accept one less. A writer-then-reader round trip should keep all DTS alias slots.